The adapters that build the order-confirmation rows cast every view they fetch from the row helper, as in (EditText) helper.getView(...) and (TextView) helper.getView(...). The helper's getView already returns the type the caller asks for, so these casts do nothing. They add noise and draw IDE "redundant cast" warnings. The wanted outcome is to drop the redundant casts in both confirm-menu adapters while leaving every row's behaviour exactly as it is: the remark watcher handling, the plus/minus buttons, and the price display.

In the confirm-menu adapter's convert method, each child view is looked up with helper.getView and then cast explicitly. This covers the remark EditText, the plus and minus ImageViews (jia and jian), and the quantity, fee and total-price TextViews. The helper's getView is probably generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. The sibling ConfirmMenuNewAdapter has the same pattern on the struck-through price TextView, so it needs the same cleanup.

I am only dropping the casts. The declared local types stay the same, so each variable keeps its type and every later use compiles against the same API. For example, getTag and setTag on the EditText still carry the TextWatcher that is removed on rebind, and setOnClickListener on jia and jian is untouched. I considered also tidying the surrounding logic, such as the watcher-in-tag handling or the mListenner callbacks, but that would mix behaviour changes into a cleanup. So I keep the scope to the casts. I am also not switching to helper.setText or similar for these views, because the code needs the actual view references: it adds listeners, sets gravity and changes the paint flags.

The edge case to watch is that inference only works if the helper's getView is generic. If some helper subclass returned plain View, removing a cast would be a compile error rather than a silent change, so the build itself catches it. I should check that both adapters compile without warnings. A quick manual pass should confirm that remark text stays on the correct row after scrolling, that the plus and minus buttons update the quantity and totals, and that the agent price still shows strike-through.